Sorting the friend list in the MMS select screen gives unstable, inconsistent orderings when some friends have no name. An empty-named friend compares as equal to everyone, so its position is arbitrary. Friends without names should consistently appear at the end of the list.

Right now ItemComparatorFriend.compare returns 0 whenever either name is empty. That makes an empty-named profile "equal" to every other profile, while the named profiles are still strictly ordered among themselves. This breaks transitivity: A equals empty, empty equals B, but A is before B. The results depend on input order. It probably also explains why the comparator sets java.util.Arrays.useLegacyMergeSort on every call, since TimSort can throw on a contract violation like this. I'm leaving that property alone for now and only updating the comment next to it.

The fix is to give empty names a definite position. If both names are empty, I return 0. If only nameA is empty, I return 1. If only nameB is empty, I return -1. Empty names then sort after everything else, including names that start with a number, and the ordering stays consistent. The doc comment needs to say this too. A test should sort a mix of empty, null, lettered and numeric names, check that the empty and null ones come last, and check that the result is the same for different input orders.